The red-pack activity's callbacks for the received-records query have generic names (onReceivedRecordsLoaded, onLoadError) that don't say which request they belong to. Rename them so each callback clearly names the query it reports on and whether it succeeded or failed. This keeps them apart from the callbacks of the other subscribers.

RedPackReceivedRecordSubscriber forwards results to static callbacks on RedPackActivity. When onNext gets non-null data it calls onReceivedRecordsLoaded. A null result is dropped, so the activity keeps its current records. onError calls super.onError and then onLoadError with the throwable, without a null check. The name onLoadError says nothing about which load failed, and "loaded" and "load error" don't read as a matched pair. I'm renaming them to onQueryRecordsSucceeded and onQueryRecordsFailed. The new names tie both outcomes to the records query, match the QueryRedPackReceivedRecordRes type, and read as a pair.

This is a pure rename. The null guard in onNext and the unchecked throwable in onError stay as they are. The methods themselves have to be renamed in RedPackActivity, and any other callers of the old names probably need a look, since other subscribers may share onLoadError. A test should check that non-null data reaches the success callback, that null data does not, and that an error reaches the failure callback after super.onError runs.